DrabeZo can only be set up through its constructor, so callers have no fluent way to give it annotated text from a string resource, format arguments, or named styles. Its format path also builds the "%" specifier through an unclear helper dependency. I want a builder-style way to configure it, and I want the format string built plainly so the class stands on its own.

DrabeZo holds a context, text, formatArgs and a map of named style factories, but nothing on the public surface besides the constructor, which sets context, fills them. Callers such as the home screen, which imports drabezo.DrabeZo, need to load annotated text from a resource, attach arguments and bind spans to annotation names. I'll add chainable setters that return this. The text one uses context.getText(resId) instead of getString, because only getText keeps the Annotation spans that the styling relies on. The style setter wraps the given list in a Callable that returns it, so it fits the existing factory map and the per-range application code doesn't have to change. In formatText, the specifier for String.format comes from an unclear helper, d_2.j, in androidx.activity.result. That's just string concatenation, so I'll write "%" + flags + conversion and drop the import. A Spanned argument for %s still goes in as is. A test should show that a resource with a drabezo annotation gets the given spans, that %s with a Spanned argument keeps its spans, and that flags such as width still format through the locale.